The fragment-hosting base activity calls FragmentManager and FragmentTransaction through single-letter methods such as a, b and c. These do not match the support library's public API, so the code is unreadable and probably won't compile against the real library. Calls should use the proper named methods, keeping the same behaviour for registering the listener, popping the back stack, replacing fragments and re-showing hidden ones.

Right now onCreate registers the activity as a back-stack listener through mFragmentManager.a(this). The fragment-switching method pops with fm.b(null, POP_BACK_STACK_INCLUSIVE) when the fragment is top level, opens a transaction with fm.a(), then calls trans.a(container, f) and trans.c(). The hidden-fragment check calls mFragmentManager.a().c(f).c(). The meaning comes from context: the activity implements the listener, the pop flag is passed in, and the check runs only when f.isHidden(). So these map to addOnBackStackChangedListener, popBackStack, beginTransaction, replace, show and commit. I'm using those public names rather than a wrapper helper, since the calls are direct and a helper would only hide them again.

The single-letter c stands for both show and commit on a transaction, so I have to read each call site carefully. Placement into the container has to be replace, not add, because the current fragment is looked up first and then swapped. The empty `if (current != null && !f.isTopLevel())` block stays as it is. Other files probably use the same short names and still need a look. A useful test would check that a top-level fragment clears the back stack, that the container ends up with the new fragment, and that a hidden fragment is shown again on resume.